The connectivity manager implementation does not compile. One import names BufferOverflow from the wrong package. `ConnectionStatus.Network` is built with a parameter name that no longer matches its declaration. `getOtherNetworks` is called as a plain function taking the connectivity manager, when it is now declared in another form. The module should build again, with no change in behaviour, so that connection status reporting (the VPN case, the pending IP-version result during init, and the default network result) keeps working as before.

Right now `getConnectionStatus()` builds `ConnectionStatus.Network` in three places: the VPN shortcut, the early pending return, and the final default status. Each passes `id = networkId`. Other project files probably renamed that constructor parameter to `networkId`, so these named arguments no longer resolve. The file also imports `BufferOverflow` from `kotlinx.coroutines.flow`, but kotlinx.coroutines declares it in `kotlinx.coroutines.channels`. And `getOtherNetworks(connectivityManager, networkId, networkStatusCache)` is probably now an extension on the connectivity manager rather than a top-level helper taking it as its first argument. I should still check that declaration before relying on that.

I'll fix each call site to match the current declarations instead of adding compatibility shims. Adding an `id` alias to `ConnectionStatus.Network` or overloading `getOtherNetworks` would only hide the mismatch. The named argument becomes `networkId = networkId`. The helper call becomes `connectivityManager.getOtherNetworks(networkId, networkStatusCache)`, keeping the same two remaining arguments in the same order. The import moves to the channels package.

None of this should change behaviour. The VPN result is still uncached and still has `isInternetConnected = false`. The pending result still uses `hasInternetCapability` with `IpVersionStatus.Pending`. The final status still uses the computed `isInternetConnected` and `ipVersionStatus`. I need to grep the rest of the project for other `Network(id = ...)` call sites, and for `.id` reads on `ConnectionStatus.Network`, since those would break the same way. Existing tests should pin down that the network id is carried through unchanged in all three paths. They should also confirm that other-network handling still evicts stale cache entries before the VPN shortcut, as before.